The test helper that opens the next screen an activity launched fails with "no screen started" if the launch has not happened yet, for example when the screen opens only after a backend reply arrives. Tests need it to wait until a screen of this app has started, so that such flows can be tested.

Right now `Phone.next` drains `shadowOf(activity).getNextStartedActivity()` exactly once. It keeps the last intent whose component class name starts with "com.mivario.chat." and throws an AssertionError when none is found. That works only when the click starts the activity synchronously. New flows, like opening the comment screen from a moment row, probably start their screen after an asynchronous step, so a single check can run too early.

`ScreenBackend.await` already exists and the tests use it for polling with a condition. I'll run the same drain loop inside it and return true once an app intent has been captured. Because a lambda can't assign a local, the match goes into a one-element array. Each poll consumes intents, so the holder must keep the last match across polls rather than reset it. `next` now declares InterruptedException because await throws it. Callers probably already declare `throws Exception`. The timeout error now comes from await rather than our "no screen started" message. The new comment test is the check: it clicks, then calls `next` and expects the comment screen.